The place-points parser relies on a JSON library type and methods with short, unclear names (p, a, b), which makes the parsing step hard to read, review or trust. It should use the library's normal, readable API, consistent with the other parsers in this package, while behaving the same.

Right now the parser returns null when pointsArray is null. Otherwise it takes the polymorphic converter from PlacePoint.getPolymorphicGson() and holds it as b.c.c.p. It calls a(...) on the array's string form, passing a type obtained from b() on a new PlacePointArrayListTypeToken. Nothing there says it is a Gson fromJson call with a reflected generic type. The sibling parsers are moving to com.google.gson.Gson, fromJson and getType(), so this one should match rather than keep its own aliases.

I'll type the local as Gson, import it, and call fromJson with getType(). The null guard and the returned list stay as they are. This only compiles if getPolymorphicGson() is declared to return Gson and PlacePointArrayListTypeToken exposes getType(), probably through TypeToken. Both still need a look. A test should pin that a known points array still yields the same PlacePoint subtypes and that null input still returns null.